The API-level checks that decide whether the game screen plays its sounds and entry animations compare Build.VERSION.SDK_INT against the bare number 24. Nothing at the check says which Android release that is, so a reader has to look it up. The same unexplained number also sits in the matching checks on the topic list and matching-game screens. The checks should state the Android version by name, so the threshold is clear at a glance and is written the same way everywhere. Behaviour must not change.

In AltOyun the same gate appears in several places. One is in the setup that creates dogruses and yanlisses from raw resources inside a try, whose catch sets seshata. The others are animasyon, dogrusesbasla, yanlissesbasla and sesbit. Each compares SDK_INT with the literal 24. The comment already explains that the players stay uninitialised below that level, which is why each method repeats the check. But the number gives no hint that it means Android 7.0. I want the comparison to use Build.VERSION_CODES.N, the platform's name for that level. It equals 24, so no path behaves differently, and the seshata conjunctions stay as they are.

I could go further and pull the check into one helper property, or an annotation-based guard, since it is copied five times in this class. That would change structure across files, and I want an edit nobody can misread as a behaviour change. Using the named constant inline keeps every check where it is and as readable as the comment next to it. The same one-for-one swap goes into AltKonu's recyclerView2 animation check and into Eslestirme's yanlisanimasyon, dogruanimasyon and its three sound methods, so the whole app spells the threshold one way. Other literal 24 comparisons elsewhere in the project still need a look.

There is little to test beyond what already exists. Devices at API 24 and above should still get the sounds and animations, and older ones should still skip them without touching the lateinit players. A check on an emulator at 23 and at 24 covers both sides of the boundary.